Several identifiers in the project contain a full-width capital letter that looks exactly like an ASCII letter. Examples are the CommunicationＭethod field on NotifiSystem, the NetworkＭethod class, and various Ｅmail fields and parameters. Anyone who types the name by hand gets an "unknown symbol" error that is hard to explain, and searches for "CommunicationMethod" or "Email" miss these spots. Every such identifier should be spelled in plain ASCII so the names can be typed, searched and compared normally. Runtime behaviour must not change.

In this settings class, every routing decision reads the device's CommunicationＭethod field. A device takes the SIP path when the field is sip, or when it is unknown and DeviceType equals "Notifi Video". It takes the IoT hub / command-list path when the field is iothub, or when it is unknown and DeviceType equals "Notifi Alert". The same test appears in several places: the data-callback setup, factoryReset, sendMotionDetectZoneRange, and the later method that splits into a SIP block and an ALERT block. Each one refers to the field by a name whose "M" is the full-width character. That is a different code point from ASCII "M", even though most fonts draw them the same.

The logic is fine. The cost is in maintenance. Code that types CommunicationMethod does not compile against this field, and a text search for the ASCII spelling misses every use. The same problem shows up elsewhere: the NetworkＭethod class used by HttpsBasis, and the Ｅmail fields in DoForgotPassword, GetTokenLogin and the HTTPS unit test. It is unclear why these names contain the wide letters, but nothing depends on them being wide. I am renaming each one to its plain-ASCII form everywhere it is declared or used, and leaving behaviour alone.

I considered keeping the odd names and adding an ASCII alias, such as a getter or a second field. I rejected that. A second field on NotifiSystem could drift out of sync with the first, because the constructor only ever sets it to iothub, and two names for one value recreate the confusion I am trying to remove. A straight rename is smaller and leaves one spelling. The enum type NewOOB_與設備通訊 and the Chinese test flags stay as they are. They are ordinary CJK identifiers, not look-alikes of ASCII letters.

Renaming a public Java field is only source-level if nothing reaches it by name at runtime. If NotifiSystem is ever serialized or deserialized by field name, for example through a JSON mapper or persisted state, the key would change from the wide spelling to the ASCII one. That probably needs a look before I commit to it. The NetworkＭethod class rename also means renaming its source file, because a public class has to match its file name. The Ｅmail changes touch only fields, parameters and local test variables. The query keys in the request strings ("Email=", "username=") are already ASCII and stay the same, so the wire format is unaffected.

Within this file, the edit is mechanical. Each comparison against sip, iothub and unknown keeps its exact shape, including the grouping of the unknown-and-DeviceType checks. The string literals "Notifi Video" and "Notifi Alert" are untouched. I must not touch the surrounding logic either. That includes the inverted-looking network check in HttpsBasis, which is outside the scope of a rename. Every other file that reads or writes the field, or calls NetworkＭethod.CanNetwork, has to move in the same step, or the build breaks.

To verify, I first want a clean compile of the whole project. After that, a search of the source tree for the full-width letters U+FF2D and U+FF25 should come back empty. For behaviour, a small test should build NotifiSystem instances covering each combination: sip, iothub, and unknown with "Notifi Video", "Notifi Alert" or another type. It should confirm that each one reaches the same branch as before. It should also confirm that CommunicationMethod still defaults to unknown and becomes iothub only when IotMessageFlag is set. If serialization turns out to matter, a round-trip check of a stored NotifiSystem would cover that too.